The log book's from-start tests cover loading the day's entries and the sales figures. They never check that the "Daily overview" heading opens its help. A manager who taps the heading should reach the help articles explaining total sales, total labour, the labour ratio and the weather. The help should not describe the average shift score, which this plan (without shift feedback) does not show.

LogBookJobsFromStartTest opens the log book through openLogBook and drives it with the FromStart helpers. The existing case waits for entries and checks the sales lines: the total, the last-week comparison with yesterday's weekday, and the note text. Nothing follows the "Daily overview" heading into its help. A regression that opens the wrong screen, or lists a metric the plan does not offer, would go unnoticed. I'll add a test that waits for "Delivery came in late" so the log book has loaded, then opens the heading by its string, R.string.daily_overview. It asserts the new screen is ManagerLogBookHelpArticlesActivity.

Then it waits until the shown text contains the help_articles title and the total_sales_log_book, total_labor_log_book, labor_ratio and weather strings. I read these through the help activity's getString so the resources match. The negative case matters too: avg_shift_score must be absent. This sample plan probably lacks shift feedback, so that article should be filtered out. I check that absence only after the await succeeds, so it isn't satisfied simply because the screen hasn't rendered yet. The test needs the import of ManagerLogBookHelpArticlesActivity. I'm probably relying on assertFalse already being imported here, which I still need to confirm.